Editing the headquarters from Profile has three faults. Saving without picking a new logo or photos wipes the stored logo and images in the app, although the server keeps them, so the screen loses its pictures. Tapping Accept on the services screen before the service list has arrived (for example when the backend is unreachable) breaks instead of leaving the place's services alone. On the address map, tapping the my-location button without a GPS fix never offers the location settings dialog. All three should behave sensibly and be covered by tests.

In `EditHeadquarterDataFragment`, the success path of the save copies `newLogoPath` and `newImagesPath` into the temp user's first place unconditionally before that copy becomes the application's user. When nothing was picked, `newLogoPath` is null and `newImagesPath` is empty, so the local avatar becomes null and the images list empty, while the server still holds the old values. I'll only overwrite the avatar when `newLogoPath` is not null and the images when `newImagesPath` is not empty. Clearing pictures on purpose is probably not something this flow offers, so treating "no pick" as "keep" matches the server.

In `EditHeadquarterServicesFragment.onClick`, the `accept_button` case reads the cached `HeadquarterServices` and indexes it through `services`. If the list request hasn't come back, `services` is null and there is nothing to map. The simplest correct behaviour is to ignore the tap while `services` is null, so the place keeps its services and the screen stays where it is. Disabling the button until loading finishes would also work, but would need state handling on every load path; an early break is enough and needs no extra state.

In `MapBaseFragment`, an anonymous listener is registered first; it probably handles the my-location button, showing the dialog when there is no fix and returning false. A few lines later `map.setOnMyLocationButtonClickListener(this)` replaces it, so that dialog code probably never runs. I'll drop the second registration and have the anonymous listener return `MapBaseFragment.this.onMyLocationButtonClick()`, so subclasses overriding that method still get their say. Whether any subclass depends on the old return value still needs a look.

For tests I'll add a helper that opens the headquarters from Profile, takes the started activity, clicks the edit menu item and idles. The first test saves without changes, waits for the edit field to go and the `update_headquarter` toast, then checks the user's first place still has avatar "img-logo-tapas" and images equal to a single "img-place-tapas", and that the logo view settles on colour 0xC62828. The second stops the backend, opens services, waits for `empty_text` to show, taps Accept and asserts the selector list view is still present, restarting the backend in a finally block. The third opens the address map, waits for the balloon layout, taps the my-location button and asserts the latest alert dialog's message is `dialog_no_gps`.